In the next-frame branch of the frame action click handler, the local that holds the fragment is called `frameSelectFragment2`. It is a numbered name with no meaning, and it sits next to a `frameSelectFragment` used in an earlier branch. That makes the step-forward logic hard to read and easy to mix up with the other cases. The same clumsy naming appears in sibling click listeners for the frame picker and the work-order screen. I want the local renamed to something that says what it is, so the bounds and selection logic reads plainly. Behaviour must not change.

Today the default branch copies `this.fragment` into a local named `frameSelectFragment2` and null-checks it with `Intrinsics.checkNotNullParameter`. It returns early when the frame result list has one entry or none, or when `getCurrentFramePos()` already equals the last index. Otherwise it increments the position and clamps it to `size() - 1`. It then pushes the position to `frameAdapter` if that is non-null, calls `updateCurrentSelection()`, and writes the frame label into `pageText`. The label is the frame string, then `frameNumberPrefix`, then the one-based position. None of that is wrong. The trouble is only that the suffixed name repeats on every line and makes the logic harder to follow.

I'll rename the local to `fragment`. It mirrors the field it is read from and matches what I'm doing in the prev-click and list-click listeners. That keeps the frame-picker handlers uniform. In the work-order listener, `activity` is already a field there, so I'll use `host` instead. I could drop the local and use `this.fragment` directly, but keeping a local leaves the null-check call and its "this$0" message exactly as they are. It's also the smallest edit.

The edge cases stay as they are. An empty or single-item list still returns early. The clamp after the increment still runs even though the early return already makes it unreachable in practice. I won't remove it, because this change is naming only. The `i12` and `u15` locals are also unclear names. I'll leave them for now to keep the change narrow. The earlier branch still uses `frameSelectFragment`. That's fine, since each case declares its own local inside the same switch. I should still check that `fragment` doesn't clash with any other name visible in that switch scope.

There is no new behaviour to test. The existing checks should still pass: next-frame on the last frame does nothing, and with two or more frames it advances by one. The adapter selection must show the new position, and the `pageText` label the new one-based number. A build confirms no name clash across the edited listeners.